GameLoop drives the menu by comparing getState() against bare numbers such as 2, 4, 9, 10 and 3. Only a comment ties those numbers to MenuScreen's meanings, so renumbering a state silently breaks the loop. The loop should name the states it checks and sets, so the two classes stay in step.

MenuScreen keeps its states as private static final ints, so GameLoop cannot refer to them. It repeats the values as literals. It checks for 2 before ending a round, sets 4 after a round with no qualifying highscore, and reacts to 9 for submitting the score, 10 for the site, and 3 for exit. The class comment says GameLoop acts on 2, 3, 4, 5, 9 and 10, but nothing enforces that. I'll make PLAYING, EXIT, GAME_OVER, SUBMIT and SITE package-private, which is enough for GameLoop to use them. This is better than making them public or adding getter methods. HALL_OF_FAME, HELP, RESET and MENU stay private, because only the screen uses them.

State 5 is still used by GameLoop as a literal somewhere, but no constant for it appears here, so that spot still needs a look. I'll reword the header comment so it stops listing numbers that can go stale. Since the values don't change, behaviour stays identical. A test should confirm that a finished round in PLAYING still moves to GAME_OVER when no highscore is reached.